The splash screen code calls AppTheme the way compiled Compose code does: a content lambda taking a Composer and an Int, then the composer, a changed mask and a default mask. No such entry point exists, so it can't use the app theme. AppTheme should accept that form and honour the default for the dark theme.

Today AppTheme is an ordinary @Composable with a darkTheme parameter and a content slot, and it ends in ProvideContent. The default for darkTheme probably comes from the configuration. Callers that hold their content as a (Composer, Int) -> Unit and pass the composer and masks by hand have nothing to call. Rewriting those callers as plain composable calls would fight the pattern used elsewhere, for example the setContent overload that takes its lambda in that form. So I am adding a plain, non-composable AppTheme overload. It runs inside composer.call and turns the lambda back with compiledForm. On the JVM its signature would clash with the compiler's own lowering of the composable AppTheme, so it needs its own @JvmName.

The one real decision is the default mask. When bit 0 is set, darkTheme must be left out entirely so the normal default applies, not forwarded as whatever false the caller passed. The changed mask goes unused. A test should pin both branches: with bit 0 set the theme follows the configuration whatever darkTheme says, and with it clear the explicit darkTheme wins. It should also check that the content composes exactly once.